The shared renderer base class no longer matches the toolkits built on it. The software and native toolkits cannot override its package-private hooks from outside its package, and several members they need (clip shapes, wide and masked lines, water, sky blending, render targets, post-processing, timing, lights) are missing. It also still declares members no toolkit has any use for. Switching or dropping the current canvas never unbinds the old surface or binds the new one. Every drawing thread shares one scratch transform. Menu group rows cannot be drawn. I want a base contract that all toolkits can fully implement.

Today AbstractRenderer tracks a current canvas, its DisplayTarget and a drawSurface, and declares a long list of abstract members. The toolkit hooks createDisplayTarget, destroyContext and swapBuffers are package-private, so a subclass outside the package cannot override them. That is probably why PixelCanvas and the native toolkit ended up with their own names, such as drawWideLine, beginScene, createCursor and copyRegion, for things the base either lacks or calls something else. The base also still declares renderParticles, getViewMatrix, setAlpha, getDetailLevel and getFeatureLevel. None of them fits what the toolkits actually do, so I am dropping them. Any callers still need a look.

The toolkits share a second set of operations: narrowing the clip, drawing a line with a width and blend mode, drawing lines and fills through a ClipMask, building a mask from row starts and widths, point lights, water passes and tiles, blending and setting sky nodes, creating frame targets and render buffers, advancing time, post-processing begin and end, flushPending, syncDisplay, isLost and supportsDepthTextures. I am declaring these abstract so every toolkit must answer them. Some only make sense for some toolkits: dashed lines, tile size, flush and copying the front buffer. Those get empty defaults, and so do drawTestTriangle, setRenderFlags, resetState and clearCaches, so the software path is not forced to write stubs. createLight can simply build a ModelData from its arguments in the base. setDepthTest really controls depth writes, so I am renaming it setDepthBufferEnabled. Sky settings carry an effect scale, bias and gain, and they need a setAtmosphere entry point.

The scratch matrix is a single final field, but drawing can happen on several threads. If they share one transform, one thread can overwrite it while another is placing a model. I could synchronise on it, but a per-thread matrix is cheaper and fits the native toolkit, which already keeps per-thread render state. So the field goes, and getScratchMatrix becomes abstract, with each toolkit returning its thread's instance.

For surfaces, FontRegistry already has isReady, which unbinds, and isValid, which binds. When a new canvas becomes current (the method the native toolkit calls as setCanvas), I will unbind the previous drawSurface only when it exists and is a different object, then bind the new target after assigning it. Making the same target current again therefore does not unbind it first, but it is still bound again. When the canvas being dropped is also the draw surface, it is unbound before drawSurface is cleared. Because drawSurface now reliably holds the bound surface, getSize can be concrete and read its width and height. That assumes a surface is current whenever getSize is called.

The static drawOption overload for a MenuEntry mirrors the existing option row drawing. The row uses highlightColor while the mouse lies strictly inside the horizontal range and the padding-adjusted vertical range. The label comes from ErrorWrapper.formatPlayerName. The bounds are exclusive, matching the sibling row.

Other files have to follow. PixelCanvas and the native toolkit need their overrides renamed and made protected where the base now is, and removed members need a check for remaining calls. Tests should check several things. Switching from surface A to B unbinds A and binds B. Switching to the same surface does not unbind it. Dropping the current canvas unbinds it and clears drawSurface. getSize reports the bound surface's dimensions. Two threads get distinct scratch matrices. drawOption highlights only strictly inside its bounds.